When a user drags a column to a new position in the table, things stop lining up with the data. The table reports the wrong column name for a view position, and the copied header row from the copy-whole-table key (T in the tests) no longer matches the order of the copied data. The sorted column also resolves to the wrong column. Headings, copied text and the sort indicator should follow each column's own data after any reorder.

The table treats view and model column indices as if they were the same, and that only holds until a column is moved. `getColumnName(int column)` passes its view index straight to the model, so after `moveColumn(1, 0)` position 0 still reports "Name" instead of "Size". The copy loop runs `i` over model columns but looks up `convertColumnIndexToView(i)`, which mixes the two index spaces and scrambles the header row against data that is written in model order. I'll make the loop ask the model for `getColumnName(i)` directly. `getColumnName` should convert its view index with `convertColumnIndexToModel`. `getSortedObject` feeds the model's primary sort index into `basicModel.getColumn`, which is indexed by view position, so that index needs `convertColumnIndexToView` first. The sort column lookup, the header's pressed-column handling and the renumbering on column removal need the same model-versus-view care. While I'm in the resize code, the last-column check should also require a non-null `resizingColumn`, so that two nulls no longer count as a match.

One edge case still needs a look. If the sorted column is not in the column model, `convertColumnIndexToView` probably returns -1. The tests should move a column and then assert that `getColumnName(0)` is "Size" and that the copied header row still reads "Name\tSize" over model-ordered data.